In the top-up screen, typing or picking a Telekom (067) or Telenor (069) number always switches the amount to the 3 preset. This overwrites an amount the user has already entered. The preset should only fill in when the amount is still empty.

Right now setOperatorsSpinner matches the prefix, with or without 382, and picks spinner position 1 for Telekom or 2 for Telenor. In both cases it then calls binding.topup3.performClick() with no condition. The aim is to meet the 300-cent minimum. The side effect is that any amount already typed into binding.topupValue gets replaced every time this method runs with one of these prefixes. That happens probably on each edit of the number, so a user who types the amount first and the number second, or who corrects the number, loses their amount.

The simplest fix is to guard the click with a check that binding.topupValue's text is empty, keeping the preset as a helpful default only. The minimum itself should probably still be enforced wherever the amount is validated, which I should confirm. The 068 branch and the reset to 0 stay unchanged. I also update the comment. A test should check three things: an empty field still gets the 3 preset for 067 and 069, a non-empty field keeps its value, and 068 never triggers the preset.